The compat class that adds a suppressed exception depends on cryptic single-letter packages and methods (e3.Intrinsics.d, a3.PlatformImplementations). It also declares checked exceptions it never throws. It should use the real Kotlin runtime classes with readable names, so the code is maintainable and callers are not burdened.

Right now SuppressedExceptionCompat extends a PlatformImplementations imported from a package named a3. It checks its argument through Intrinsics.d from a package named e3. What those names mean is unclear. The addSuppressed override also declares IllegalAccessException and InvocationTargetException. The visible branch for sdkInt null or at least 19 calls cause.addSuppressed directly. The else branch still needs a look to confirm it throws neither of them; if it does, the throws clause or a catch has to stay. I want the imports pointed at kotlin.internal.PlatformImplementations and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter with the same "cause" message.

The activity code is moving the same way, from Intrinsics.c and Intrinsics.f to checkNotNullExpressionValue and throwNpe. So every e3.Intrinsics caller should change together, and the old packages can probably go once nothing references them. If the throws clause is dropped, any caller that catches those exceptions from addSuppressed would be catching something never thrown and fail to compile, so those callers need checking. A test should pin down that a null cause still raises an NPE mentioning "cause". It should also check that on SDK 19 or higher, and when sdkInt is null, the throwable ends up in cause.getSuppressed().